The application never starts the collection of debounced transaction and settings snapshots. The collecting code exists but is private to its file, so the application has nothing it can launch. It should start this collection in its own scope when it starts, so the later widget redraw has snapshots to use.

Right now `CoroutineScope.transactionFlowCollector(application)` combines the transaction and settings flows. It debounces them by 300 ms and collects into a `SnapshotCollector` built with that scope and the application. The function is private, so `VelberiaApplication` cannot reach it and the pipeline never runs. The reload path has the same problem, and I plan to solve both the same way. I could make the extension public and launch a lambda from the application. Instead I'll keep it private and add a small body class in the same file, a `suspend (CoroutineScope) -> Unit`. It takes the application and a `Continuation<Unit>?` completion, matching the constructor the application launches with, and its `invoke` forwards to the private function.

The completion is only there to fit that shape and goes unused. The scope handed to `invoke` must be the launched scope, because `SnapshotCollector` gets that scope as `this`. I also need to import `Continuation`. A test should check a few things. Launching the body in a scope starts collection. A burst of changes inside 300 ms reaches the collector only once. Cancelling the scope stops collection. `SnapshotCollector.emit` is still empty, so the test probably needs a collector it can observe.